The venue-discovery fragment with the area, ball-type, tag and sorting filter popups is hard to read. The ball-type, tag and sort popups all name their list `mAreaMenuList`, and the ball-type method calls its parameter `areaBeanlist`. Each menu adapter declares a local `itemString` that hides the fragment field of the same name, which holds the sorting labels. Several methods store a value in a temporary only to return it on the next line. I want this file cleaned up so names say what they hold, with no change to what the screen does.

This fragment builds four filter popups and an adapter for each. The sort popup reads the fragment field `itemString`, a String array that onClick fills from R.array.site_Sorting just before it calls SortshowPopupWindow. The area, ball-type and tag adapters each declare a local also called `itemString` inside getView, typed as AreaBean, BallTypeBean or Tags. Inside those methods the local hides the field. That is not a bug today, because getView never needs the sorting labels. But anyone reading or searching for `itemString` gets four unrelated meanings, so I will call the locals `item`.

The popup builders look copy-pasted from the area one. BallTypeshowPopupWindow takes `areaBeanlist` even though the argument is an ArrayList<BallTypeBean>, and the ball-type, tag and sort builders all name their ListView `mAreaMenuList`. I will rename these to `balltypeBeanlist`, `mBallTypeMenuList`, `mTagMenuList` and `mSortMenuList`. Each is a local or a parameter, so the renames stay inside one method body. The anonymous OnItemClickListener captures only the final `menuAdapter`, not the list variable, so the rename has no effect there.

Next come the temporaries. Each getDataType builds a TypeToken, stores its Type in `type` and returns it. The venue adapter's getItem does the same with `item`, and the llo_sorting case in onClick puts the string array in `stringArray4` before assigning the field. I will return or assign these expressions directly. For the TypeTokens, the anonymous subclass with its trailing braces must stay as it is: the existing comments say that subclass is what keeps the full generic type, such as JsonResponseBean<PageVenue> or ArrayList<AreaBean>, past erasure so Gson can parse it. Turning it into a plain `new TypeToken<…>()` or a raw Class would break parsing. So only the local goes; the `{ }.getType()` shape stays.

The `(View)` cast on findViewById for `holder.lineView` in the four menu adapters is redundant, because findViewById already returns a View. The TextView casts next to it are still needed and stay.

I am not moving the popup creation or the sort-label matching. The popups are built only when their window field is null. The sort click handler compares labels against literals, and a comment notes that these must match R.array.site_Sorting exactly. Sharing one generic popup builder would tidy the file further, but it would change structure and risk that lazy-creation and label-matching behaviour. That is more than a naming pass should do. Sibling fragments such as DiscoversiteFragment and the TextSiteService fragments have the same habits: `paramView`, `arg0`, magic `1` and `0` for Toast length and visibility, and TypeToken temporaries. They are probably worth the same treatment in the same pass, as long as each literal maps to the constant with the same value.

Since nothing should change at runtime, a test should check behaviour, not names. The venue list and the area, ball-type and tag lists must still parse into the right element types. Choosing an item in each popup must still update its filter and reload the list. The sort popup must still show the site_Sorting labels and map each one to the same ordering. A build that compiles cleanly also confirms that no rename missed a use.